On the elite raid gym list item, the title and subtitle are swapped. The gym's title appears in the subtitle slot and the subtitle text appears where the title should be. Each text should show in its own view so that the item reads correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1c writes viewModelSubtitleGet into titleView. The block guarded by 0x1a writes viewModelTitleGet into subtitleView. The values themselves are right, but they go to the wrong targets. The item extends TextTripleBinding, which holds titleView, subtitleView and valueView, so the views are already there. Only the targets of the two setText calls are wrong.

The fix is to send each value to its matching view and leave the dirty-flag masks alone. Each mask is tied to the observable it reads, so 0x1c still tracks the subtitle and 0x1a the title. Swapping the masks instead would make updates trigger on the wrong changes. The valueView handling under 0x19 and the compound drawable logic stay as they are. Sibling item bindings that extend TextTripleBinding are worth checking for the same swap. A test should bind a view model with distinct title and subtitle strings and assert that titleView and subtitleView each show their own text. It should also change one of them and check that only the matching view updates.